The swipe callback's boolean parameter is named inconsistently. The interface calls it isSwiped, which suggests "was it swiped at all". The plan delegate calls it isSwapToLeft, which is misspelled and says "left" where the doc says START. Readers can't tell what true means. The name should state the direction consistently everywhere.

The listener interface documents the boolean on onItemSwiped as "whether it was swiped toward START", but calls it isSwiped, which reads like a yes/no for whether any swipe happened. PlanAdapterDelegate overrides it as isSwapToLeft and branches on it: true calls clickCallback.onItemRemoved, false calls onItemInserted. Both pass the PlanUiViewModel converted with toPlanEntity, or null for other item types. That is three different descriptions of one flag. "Left" is also only correct in left-to-right layouts, since START flips in RTL.

I'm renaming the parameter to toStart in the interface and its doc, and in this override, so the name matches the documented meaning. The remove/insert branching stays exactly as it is. The inline comment still says "swiping left" and probably deserves the same treatment. Other implementers of ItemEventListener still need a look for consistent naming. A rename changes no behavior, so existing tests should pass as they are. A test could still pin down that toStart true triggers removal and false triggers insertion.